The true wireless pairing screen decides which page to show by comparing the status reported by each earbud against bare integers 0 to 5. Nobody reading it can tell what those numbers mean. The same status values are also checked elsewhere in the app, so the meaning is easy to get wrong. The numbers should be replaced with named status values, and the behaviour should stay exactly as it is today.

In onAnimationFinished, the activity shows the view pager. It then scans statusEvents, and if any device reports status 0 it returns and stays on the first page. Otherwise it walks the entries, and the first one with a status of 1 through 5 moves the pager to item 1. Any other value is skipped. The logic is fine, but the literals hide the meaning. I'll use the named values from the TrueWireless constants: DISCONNECTED for 0, then RECONNECTING, MASTER_PAIRING, SLAVE_PAIRING, CONNECTED_MASTER and CONNECTED_SLAVE for 1 to 5. I'll also update the comment so it speaks of DISCONNECTED instead of 0. AddProductActivity runs the same status switch in showTrueWirelessSettingsIfCompatible, so it gets the same treatment.

The constants need to be compile-time ints, because they are used as switch case labels. I should confirm that, and also confirm that each one maps to the same number the old literal had. A wrong mapping would quietly change which page opens. The redundant DISCONNECTED case inside the switch stays, so control flow is untouched. A test should pin down three cases. A disconnected status from either device keeps page 0. Any of the five known statuses moves the pager to page 1. An unknown status is skipped and does not change the page.